When the agreement screen is recreated, for example on rotation, the user should see one agreement dialog with its text filled in. That does not happen today. The fragment manager restores the old agreement dialog with nothing in it, and the new screen then shows a fresh one on top, so a blank dialog sits beside the real one. The destroyed screen also stays registered with the event bus, so it is never released and can still receive events. What is wanted is one filled dialog after recreation and no lingering reference to the old screen.

AgreementActivity registers itself with EventBus, but nothing unregisters it when it is destroyed. On recreation the old instance therefore stays in EventBus's subscriber map, which keeps it from being collected and lets it receive events meant for the live screen. UserAgreementDialog needs its agreement set through showWithAgreement before its view is created. A copy restored by the FragmentManager after recreation has a null agreement, so initViews returns early. That leaves the layout unfilled and viewsInitialized false, but the dialog stays on screen. Meanwhile onRestoreInstanceState clears the guard so the delayed dialog check still runs, and the new activity shows its own filled dialog. The result is two dialogs, one of them blank.

I will unregister from EventBus in AgreementActivity.onDestroy. In initViews, when agreement is null, I will have the dialog close itself with dismissAllowingStateLoss. I use that variant because the restore can happen around state saving, where a plain dismiss could throw. I could instead have the host find the restored dialog and refill it. But the agreement is not kept across recreation, and the host already creates and shows a fresh, filled dialog. Letting the stale copy close itself is the smaller change and avoids two paths that show the dialog. I will also update the initViews comment, because it describes the old behaviour.

In FirstRunTest, the test reaches AgreementActivity through HomeSplashActivity via awaitNext, so it starts with the real intent. It builds the activity with an ActivityController and idles the main looper for 300 ms, which is probably long enough for the delayed dialog check. Then it calls recreate and idles again. It should assert three things: the old instance is no longer registered with EventBus, the new activity's FragmentManager holds exactly one UserAgreementDialog, and that dialog reports isViewsInitialized.